When a table runs onto a second page and I select it and use "distribute rows evenly" (the AutoSetRow command), the rows come out taller than they should. Rows that hold only one line of text should each get the one-line height. Instead the gap between pages gets folded into the height of the row that ends a page, and the average goes up for every row. Distributing should use each row's own laid-out height, even where the table crosses a page break. Otherwise a multi-page table gets uniformly wrong row heights.

Right now the row-height measurement in TextLayoutUI's inner helper (getRowHeights, which calls measure with content false) takes each row's top and sets its bottom to the y of getCharBounds at the start of the next row, or at the table's end offset for the last row. It converts the difference with getScaleFactor and RulerPanel.toDisplayUnits. On a single page that works. But when the next row starts on a later page, its y includes the gap between pages and whatever lies below the row on its own page. So the row that ends a page measures far too tall. Whoever distributes the heights averages that in, and every row gets inflated.

The fix is to detect that case and ask the layout for the height it actually gave that row. I can get the root view's first child and, if it is a TextDocumentView, take its layout container of pages. I find the page holding the row's start offset with findIndexForOffset. If the next offset is at or past that page's end offset, the next row is on a later page. Then I walk that page's view tree for the TableGroupView whose start offset equals the row start, and I return its getSize(1). I stop descending at any TableGroupView, so a nested table's row inside a cell is never mistaken for the outer row. When the offsets do not match, the walk continues past it. I considered other routes. Clamping the y difference by the page's bottom would still pick up any space left below the row. Subtracting a page gap constant assumes a fixed gap. The laid-out row view gives the real number.

Edge cases. If the document view is not a TextDocumentView, or no page holds the offset, or no matching row view is found, I return -1 and keep the old y-difference measure. The content mode (getContentHeights or similar, with content true) is unaffected, because it measures line bounds. Whether getSize(1) is already in the display units the caller expects, like the value toDisplayUnits returns, still needs a check against what the row views report. I also need to confirm that findIndexForOffset copes with an offset at a page boundary. The new imports for ChildView, ContainerView and TableGroupView go with this.

The test should build a table, press Tab enough times in the last cell to push rows onto page 2, select the table, and run AutoSetRow. Every row's stored height should then equal getLineHeight at the table, within a small tolerance. A row that ends a page is exactly the one that used to carry the gap.